The application class is very hard to read and maintain. Preference access and logging go through calls with unclear short names, and planting the logcat logging tree is done by editing the logging library's internal list and array by hand. The analytics classes now live in the shared `app.analytics` package, and their logger-init interface has a different name and method, so this class has to follow them. The goal is that startup behaves as it does today: loggers are initialised, cached data is cleared once per version date, and logcat logging still works. The code should do this through the libraries' normal public APIs.

Right now `onCreate` makes sure `AnalyticsManager.instance` exists. It then casts every entry in `loggers` to `EventLogger.EventLoggerInit` and calls `init(applicationContext, false)`, using imports from `com.dorvinia.app.speedramp.common.analytics`. The activity-lifecycle callback fires once `activityCount` is zero. It gets a preference object through `l.q.a.a(context)` and reads `pref_last_versionDate`. If the package info lookup fails, it logs through `q.a.a.a("BeatSync").b(...)`. The NexEditorSDK teardown logs through `q.a.a.d.a(...)`. At the end, the code plants `LogcatTree` by hand: it compares the tree to `q.a.a.d`, then locks `q.a.a.b`, adds the tree and rebuilds `q.a.a.c` as an array. These names are unclear. From how they are used, they behave like the default shared preferences and Timber's forest, tag and debug entry points.

The need has two parts. The analytics manager and loggers now sit in `app.analytics`, and the per-logger init contract there is `AnalyticsLogger.LoggerInitCallback.initialize`, so the old imports and cast no longer fit. The rest is readability: every unclear call has a direct public equivalent. Those are `PreferenceManager.getDefaultSharedPreferences`, `Timber.tag(...).e`, `Timber.d` and `Timber.plant`. For the planting block, I could keep the hand-written check and lock and just rename the fields. I won't, because `Timber.plant` already refuses to plant Timber into itself and updates its list and array under one lock. Copying that logic means reaching into library internals that can change between versions.

Some edge cases matter. The cast of each logger is still unchecked, so any logger that doesn't implement the init callback still throws `ClassCastException`; I'll update the comment to name the new interface. `AnalyticsManager.instance` is now a nullable companion property, so the existing null check and `as AnalyticsManager` cast still type-check, but its `getInstance()` helper has the same JVM signature as the property's generated getter, so `AnalyticsManager` itself does not compile as it stands. The preference object must be the same default file the old call returned. If it isn't, `pref_last_versionDate` reads as 0 and the cache clearing fires again on the next teardown. I'm using error level for the package-info failure. The teardown's `Timber.d` keeps its empty vararg array, so the message text is unchanged. Planting still happens before `AdManager.initialize(this)`, so the order stays as it was.

Other places use the same unclear calls and must move in step. `SplashActivity` reads preferences the same way. `SaveActivity` logs reward callbacks. `SpeedRampEvent` now needs `SpeedRampApplication.instance!!`, which suggests `instance` is nullable. `SpeedRampCommonMsgDialog` now extends `DialogFragment`. The build probably needs the androidx preference and Timber dependencies declared directly, and that still needs a look.

A test should confirm three things after `onCreate`. First, every registered logger gets `initialize` called with `false`. Second, exactly one `LogcatTree` is planted. Third, the `pref_last_versionDate` value written by earlier code is read back unchanged, so the cache is cleared only when the version date really changes.